In the chart data class, the loops that compute the left and right x-axis min and max use numbered names like i2, i3, iDataSet and iDataSet2. The method that returns the data set with the most entries uses t and t2. These names say nothing about what the variables hold, which makes the bounds logic and the max-entry lookup harder to read and review. I want these spots renamed to descriptive names so the intent is obvious. Behavior must stay exactly the same, and nothing outside these local variables should change.

Right now, once firstLeftSet is non-null, the bounds calculation seeds leftXMax and leftXMin from it. It then walks dataSets with index i2 and variable iDataSet. For every set whose getAxisDependency() is LEFT, it lowers leftXMin when getXMin() is smaller and raises leftXMax when getXMax() is larger. The right-axis block does the same with i3, iDataSet2 and RIGHT, updating rightXMin and rightXMax. The max-entry method returns null for a null or empty list. Otherwise it starts with the first element of dataSets as t, and iterates with t2, replacing t whenever t2 has a strictly greater getEntryCount(). Nothing here is wrong in behavior. The problem is only that the names are numbered and carry no meaning.

I'll rename the loop index in both axis blocks to plain i and the element to dataSet. I could keep i2 and i3 to avoid reusing a name, but these are two separate for loops, and each index is scoped to its own loop. Reusing i and dataSet compiles cleanly, and it makes the two blocks read as the mirror images they are. I do still need to check that no other variable named i or dataSet is in scope in the enclosing method at that point, because that would clash. In the max-entry method, t becomes maxSet and t2 becomes set, which states the role of each. The generic type T and the null/empty guard stay as they are.

The edge cases carry over unchanged because the comparisons are untouched. Ties in entry count keep the earlier set, since the test is a strict greater-than. The loop still starts at index 0 and compares the first set against itself harmlessly. The axis loops still ignore sets with the other dependency, and they still use strict less-than and greater-than against the seeded values. Nothing outside these local variables needs to change, since no fields, signatures or return values are affected.

A test should confirm that behavior is preserved. Mixed left and right data sets with known x ranges should yield the expected leftXMin, leftXMax, rightXMin and rightXMax. The max-entry lookup should return the largest set, return the first set when counts tie, and return null for an empty list.